Every time a user deletes a comment from a topic's details screen, the adapter spins up a brand-new network request queue, with its own worker threads, and never stops it. Repeated deletions, and likes or favourites on the other list adapters, keep piling up threads. Requests from one adapter should all go through a single queue for its lifetime.

Right now getDataFirst in TopicDetailsAdapter calls Volley.newRequestQueue(context) on each invocation, then builds the DELETE_COMMENT GET from the ids as given. Volley's newRequestQueue starts its own cache and network dispatcher threads. Nothing here calls stop on that queue, so each call probably leaves another set of threads alive. The same pattern is repeated in the like, favourite, vote and comment-delete methods of the other adapters, so I am fixing them all together.

The minimal fix is to hold one RequestQueue field per adapter, create it in the constructor right after context is set, and have getDataFirst add its request to it. I am not moving to an app-wide singleton, because the per-adapter field keeps the edit local and keeps each queue tied to its own context. The URL building and the listeners stay as they are, and the Javadoc changes so it no longer says a new queue is made each time. A test should do several votes or deletions and check that the number of Volley dispatcher threads after them is the same as before.